The check that decides whether every given property matches its saved value is too lenient. A String, Boolean or other ordinary value counts as matching no matter what was saved, and a Long counts as matching when the saved value is missing or not numeric. Changed properties therefore look unchanged. Non-null values should only match when they really equal the saved value.

Today `isSameProperties` returns false only when `savedProperties` is null, when a value is a Date, or when a Long differs numerically from a saved Long or Integer. Every other value type falls through and counts as the same. A Long whose saved counterpart is absent, or is a String, also counts as the same, because neither comparison applies. So a property that changed from "a" to "b", or one never saved before, still counts as unchanged. I'll turn the Long branch around so a numeric match against a Long or Integer continues the loop and anything else returns false. After that, any other non-null value must satisfy `equals` against the saved value.

I keep Date always unequal and keep the Long-to-Integer numeric match, since values may be saved as Integer. A null value still counts as the same, which the comment states. An Integer value against a saved Long now fails, because `Integer.equals(Long)` is false. That is worth checking against how values get stored. Tests should cover: equal and differing Strings, a missing saved key, a Long against an equal Integer, a Long against a String, and a null value.